The screen-path helper that collapses repeated adjacent entries lives on ActivityModule, a React Native bridge module. The native player analytics managers reach into that module only to tidy a string. This pure text utility should sit with the other shared text helpers, so that analytics code does not depend on the bridge module.

Right now ActivityModule has a public static removeDuplicatesNextToEachOther. It splits the path on commas and appends each part only when it differs from the one before. So "Home,Home,Course" becomes "Home,Course", and an entry that comes back later, not next to itself, is kept. Nothing in it touches React context or the activity. It is plain string logic that ended up on the wrong class. NativePlayerAnalyticsManager and NativePlayerUaAnalyticsManager call it only to build the "Path" field.

I'll take the method off ActivityModule and point both managers at TextHelper.removeDuplicatesNextToEachOther, importing TextHelper from the utils package. Its behaviour has to match exactly. That includes how split treats trailing empty parts and how an empty part next to another empty part is collapsed. I still need to search the project for any other callers of the ActivityModule version, JS bridges included, before removing it. A test should pin down that "Home,Home,Course" gives "Home,Course", that "Home,Course,Home" is unchanged, and how a single entry behaves.